Two problems on the contacts screen need fixing. First, if the user reloads contacts from the phone, confirms the dialog, and then leaves the screen right away, the app can fail a moment later instead of carrying on. The reloaded contacts should still be saved correctly. Second, each time a search narrows the contact list, the list that was showing before leaves its database cursor open. Those cursors pile up as the user types. Both should be fixed, and the tests should cover both so they do not come back.

The test class already has a case, listsSearchesAndReloadsFromThePhoneKeepingTheBlocks. It loads phone contacts, searches and reloads, and it reads the list through a helper called listed(). That helper digs the inner RecyclerView (rvItemNewFragmentContact) out of the first card of rvMainNewFragmentContacts and returns its adapter's item count. The case checks counts and stored rows. It never checks what happens to the adapter a search replaces, and it never leaves the activity partway through a reload.

For the crash, my guess is that the reload goes on after the confirm click: something posted or run in the background touches the activity once it is gone. I still need to read the reload path in ContactsActivity to see what is scheduled and what it touches. The fix is probably there: cancel the pending work, or check whether the activity is finishing or destroyed before touching views or showing anything, while still letting the database write finish. For the leak, the adapter probably keeps a cursor in a field named cursorGroup, and the search swaps in a new adapter without closing the old one. The fix there is to close the old adapter's cursor when it is swapped out. That is better than closing it in onDestroy, because it stops the cursors from stacking up while the user types.

For the tests, I pull the lookup from listed() into a contacts() helper that returns the inner RecyclerView, so I can grab the unfiltered adapter before the query. After setQuery("AN"), I read the private cursorGroup field through reflection and assert that the cursor is closed. Reflection is ugly, but the cursor is private to the adapter. Adding a getter only for the test would widen the adapter's API for no real gain. The existing reload steps stay after the search, so keeping the blocks is still covered.

The new lifecycle test builds the activity with an ActivityController instead of just calling get(), because I need pause, stop and destroy. It seeds one phone contact, Anna with 5551234. It triggers menu_refresh_contacts, confirms the dialog, and waits for the contact with Rows.awaitContact. Then it tears the screen down and sleeps 2500 ms so any delayed work comes due. It idles the main looper and asserts that the stored mobile_phone for Anna is still 5551234. The point is that nothing throws during teardown or the idle, and that the reload's result is kept rather than thrown away when the screen goes.

One edge case is a search query that changes back to empty. That also swaps the adapter, so whatever closes the old cursor must not close the one the new adapter is using. Another is the order of cleanup if destroy comes before a background reload finishes. The final assertion only holds if the write is not cancelled along with the UI work. I need to keep those two apart in the fix.